On the crop screen, the "rl" and "rr" options probably turn the picture the wrong way: rotate left turns it right, and rotate right turns it left. The screen's calls into the crop view also use unclear one-letter names. Rotation should go the way the button says. Flips should still work. "done" should return the saved crop, or the original uri when there is no bitmap.

Today `onOptionSelected` calls `cropImageView.a()` and `b()` for the flips, and `a(90)` and `a(-90)` for "rl" and "rr". `onCropImageComplete` reads the bitmap through `result.a()`. From those names I can't tell what each call does. The crop view's rotate call probably treats positive degrees as clockwise. If so, "rl" passing 90 turns the image right, and that is the bug. I'll use the view's named methods instead: `flipImageHorizontally`, `flipImageVertically`, `rotateImage` and `result.bitmap`. I'll also give "rl" -90 and "rr" 90. The crop dependency and its setup may need updating so these names resolve; I still need to check that.

The "done" branch stays as it is. A null bitmap hands `imageUri` back, and otherwise `SaveTask` saves the crop. I'll add Robolectric tests on a 40×20 image, red on the left and blue on the right. Rotating then pressing done should give a 20×40 file at a new uri. Flipping horizontally should swap the colours. A missing file should come back unchanged. A rotation test on size alone can't tell left from right, so direction still needs a careful check.